Several bean classes and services declare local variables that are set to null and never read, such as `unusedType` in `VmSnapshotMgmtPolicyService_Bean`. They clutter constructors, set off unused-variable warnings and make readers hunt for a purpose they do not have. These dead locals should be removed without changing behaviour.

In `VmSnapshotMgmtPolicyService_Bean` the constructor declares `Object unusedType = null` between the `beanType` declaration and its `Class.forName` assignment. Nothing reads it afterwards: `beanType`, the parameterized types and the type set never touch it. Other beans repeat the pattern under names like `unusedType2`, `ref`, `jandex`, `ignored2`, `annotations` and `classes`, sometimes reassigning them to null a second time. `LegacyStorageService.setStorageProviderType` has the same thing with `byId`. The fix is simply to delete each one.

Deletion is the right step, rather than a comment or a suppression annotation, because these values have no side effects. They are constant null assignments with no calls, so class loading order, the `try`/`catch` rethrow paths and the contents of `types` all stay the same. I must be careful not to catch neighbouring locals that are actually used. An example is `Object object = null` in the TaskListenerDiagnose producer, which I leave alone unless I confirm it is dead. No new test is needed. The existing bean resolution tests should still pass, and a compile with unused-variable warnings enabled should come up clean for these classes.